The UI tests trigger buttons, tiles, tabs and list rows by calling the view's click handler directly. That runs the listener whether or not a user could actually reach the view: it might be hidden, disabled, not clickable, or laid out with no size. So a screen can pass its test while being untappable in practice. The tests should press things the way a finger would. A press on a view the user cannot hit should fail the test, not quietly succeed. This applies across all the screen tests: home tabs, city info, experts, messages, mine, guide application and downloads.

Today every test drives the UI through `performClick()`: `home.findViewById(R.id.iv_home_trip).performClick()`, `list.getChildAt(row).findViewById(id).performClick()`, and so on. `performClick()` calls the registered `OnClickListener`. It skips the checks the framework makes before a real touch becomes a click, such as whether the view is visible, enabled and clickable, and whether it has a laid-out area that could receive the touch. So these tests prove the listener is wired. They do not prove a user could trigger it, and that gap is what I want to close.

The test code already provides `Host`, and many tests call `Host.idle()`. A shared entry point belongs there too, so I'll add `Host.tap(View)` and route every click through it. My plan is for it to synthesize a down/up touch pair at the view's centre and dispatch it through the normal touch path. The click then happens only if the framework itself would turn that touch into one. It should also fail loudly when the view is null, not shown, disabled, or has zero size. A silent no-op would just move the confusion to a later assertion about the next started activity. I prefer this over a lighter wrapper that only asserts visibility and then calls `performClick()`, because routing through the real touch dispatch also covers clickable state and any touch interception.

The change itself is mechanical but wide. In this file, `clickItem` keeps its `lay(list)` call first, because a list child that has never been measured has no bounds to hit. It then taps `getChildAt(position)` before idling the main looper. The tile, tab and button calls in the Shanghai houses test, the experts/video test and the city partner test all swap over the same way. The same swap applies in the sibling test classes: the settings and image-picker helpers, the guide form, launch, messages, mine rows and downloads. No test keeps its own direct `performClick()` call.

There are edge cases I need to watch. Some buttons use ButterKnife, which, as a DownloadTest comment notes, lets only one click through per frame. That is why several tests idle between clicks. In the city partner test, `ll_city_partner` and `iv_home_map` are tapped back to back with no idle in between. I'll keep that sequence and check that a real tap doesn't change which click gets through. Views reached through a just-switched tab fragment need the looper idled before tapping, which the tests already do by idling the main looper. Views inside RecyclerView rows depend on the row being laid out. The messages helper looks up the child first, so that should hold, but it still needs a look if the list hasn't been laid out.

If a tap now fails where `performClick()` succeeded, that is a finding, not a test to patch. It means the control really is unreachable in that state, and the screen or the test's setup is what needs correcting. I shouldn't loosen the helper to make it pass.

For verification, the existing flows should keep passing unchanged in their assertions: started activities, toasts, adapter counts and selected tabs. Beyond that, I want a direct check on the helper itself. Tapping a GONE or disabled view must fail rather than fire its listener, and tapping a visible, laid-out, enabled view must fire it exactly once.